Robolectric tests on this app repeat the same setup. Each test class wipes the shared Room database on its own, copies the returning-user walk to the home screen, and resets the billing test flag by hand. Every test should start from a clean database and unpaid billing without that boilerplate, so no state leaks between tests.

BackupRestoreTest clears every Room table in its @Before through offMain and DatabaseClient. HomeTest does the same on a thread. Both also write out the same walk to home: set is_first_time to false, start MainActivity, wait for fragmentLanguage, click language, wait for fragmentHome. The cause is that DatabaseClient is a process-wide singleton, so a test only gets empty tables if each class remembers to clear them. Billing has the same problem: answerPaidForTests is reset in a try/finally in SignInTest and in an @After in FirstRunTest.

I'll move all of this into the shared base. AppTest gets a @Before that nulls DatabaseClient's private "instance" field by reflection, so each test's new mApp builds its own database. Clearing tables in place would still share one database object across test apps. The @After that stops Koin also resets answerPaidForTests. Host gets a startAtHome helper for the walk, and home() in both test classes uses it. HomeTest inserts contacts before that call, which is fine because the database built then stays for the rest of the test. A test should confirm the counts start from empty and that billing starts unpaid.